When a dock app is long-pressed, dragged, and dropped on a home cell that is already taken, or off the grid (for example back over the dock), it disappears from the dock and does not come back. A dropped dock app the home refuses should return to its place in the dock and stay there after a restart.

On ACTION_UP the drag controller takes the floating dragView out of homeView and hands dragItem to workspace.dropApp at the point under the view's centre. dropApp returns silently when the cell is taken or the point falls off the grid, so the caller cannot tell the item was refused. For a dock item that view was already lifted out of the dock, so it is simply lost. I'll have dropApp report success with a boolean. In the caller I keep the view in a local before nulling dragView. When the drop is refused and the view is dock.previousItem, I reset its translation, put it back with addItemView at the cellX, cellY and span stored in its tag, and call saveDock so the dock is persisted again.

Drawer drags that are refused still just vanish, which is unchanged. A test should drag a dock item onto an occupied cell and then below the grid. Each time the dock must keep its five children, with the same app at the same index, and no new home rows. It should also check the item is still there after relaunching. Dropping on a free cell must still move the app to the home and add one row.